The toast helper is supposed to drop a different message while the previous toast is still on screen, but in practice a new message replaces the current one almost immediately. Different messages should wait until the previous short or long toast has actually finished showing.

Right now `show` stores the `duration` argument straight into `lastDuration` and then checks it against `System.currentTimeMillis() - lastShowTime`. The argument is a Toast length constant (`Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`), not a time. So the check compares elapsed milliseconds against a tiny number, and the throttle is useless: any different message passes at most a millisecond later. The same-message path through `lastMessage.equals(msg)` is fine and stays as it is.

I'll fix it where `lastDuration` is recorded. `Toast.LENGTH_LONG` becomes 3500 ms and anything else becomes 2000 ms, which are the times the system shows long and short toasts. The comparison itself then needs no change. That means any value other than `LENGTH_LONG` counts as short. I'll explain the millisecond unit in the existing comment.

A test should check these cases:
- a different message sent right after a short toast is dropped;
- it is shown once 2 s have passed, and 3.5 s after a long toast;
- a repeat of the same message always shows.